The filter screen's age setup is hard to read. It walks the same long user-profile getter chain four times just to read two values, and it turns the match ages into strings even though they already seem to be strings. Its comment also suggests a conversion that isn't needed. I want this tidied up without changing how the saved ages are compared when the filter is saved.

Right now, when FilterActivity sets up the age range, it calls getCurrentUser().getComplete_profile_info().getAbout() twice for the minimum and twice for the maximum. Each time it falls back to "" when the value is null and otherwise appends + "". minAge and maxAge are strings, with "" as the default branch. So the getters getMatch_age_min and getMatch_age_max probably already return String, which makes the concatenation a no-op. The comment then explains that no-op as if it mattered. What matters is that doSave compares these strings against the strings the seekbar callbacks produce, and that oldMiniAge and oldMaxAge start equal to them.

I'll pull the about bean into one local of type UserProfileAboutBean and import it. I'll keep the null-to-"" fallback and assign the getter results directly. I'll reword the comment to say that a missing age becomes "" and that both sides of the doSave comparison are strings. I considered dropping the null checks too, but then null would flow into oldMiniAge and the later comparison, so they stay. Behaviour should be identical: a null age still yields "", and a set age keeps its exact text. A test should pin that down for both cases and check that doSave still sees no change when the user doesn't move the seekbar. Nothing else in the file needs to change.